The native media channel handler is hard to read and review. Its local variables carry meaningless names like str, str2, path2, num, bool and z, and it has pointless casts, throwaway aliases and helper-style calls where plain Java would do. The playback notification service has similar problems, including a method named start2 and a misspelled rounded-square helper. I want these files cleaned up so the names say what each value is. Every method call from the Flutter side must behave exactly as it does today: the same replies, error codes, defaults and threads.

The handler switches on the hash of call.method. Each case checks the full name with equals and breaks to the fallback reply on a mismatch. Each case then reads its arguments, fills in defaults, and either replies at once, starts a thread that replies later, or hands result to the activity's pickMedia. The logic is sound, but the names hide it. The method name is held in str. The hasAudioTrack path is path2. The progress value is num and the completed flag is bool. The filename and album pass through str2 and str3 before being copied into filename and album, and then filename is copied again into fname for the lambda. createThumbnail has a z for "output was written" and a num for the parsed duration. Several methods that scan tracks call the mime string str or str2.

I'm going to rename rather than restructure. A Java switch shares one scope across all its cases, so each case's locals need names that are unique across the whole switch. That is probably why suffixes like 2 and 3 crept in. I'll pick names that say which operation a value belongs to: startThumbnail, progressThumbnail and finishedThumbnail; audioSourcePath and audioOutputPath for extractAudio; muxVideoPath for muxing; videoId for the id passed as the tag to finish. Pulling each case into its own method would also fix the scope clash. It is a larger change than this cleanup needs, and it would make behaviour harder to compare, so I'm leaving the switch as it is.

The (String), (Integer) and (Boolean) casts on call.argument can go, because argument is generic and the target type is inferred. In the finish call, the path argument is passed inline, so inference relies on the parameter type of DownloadForegroundService.Companion.finish. It is probably String, but I should check that it compiles. The fname alias is unnecessary because filename is assigned once and is already effectively final. album is the same, while requestedName and requestedAlbum are reassigned and can't be captured. In pickMediaFile, type is non-null after the "video" fallback, so type.equals("audio") gives the same result as Intrinsics.areEqual. A literal false in the completed ternary behaves the same as Boolean.FALSE after unboxing. I'll drop the INSTANCE prefix on saveToGalleryAsync so it matches the unqualified calls to checkAudioTrackAsync and extractAudioAsync. I still need to confirm that it resolves to the same method from where the handler runs.

The two mime locals in the mux method are declared inside separate loop bodies, so giving both the same name is fine. In createThumbnail, the str copy of videoPath is pure noise and can be replaced by videoPath itself.

Other files have to change too. The playback service's start2 becomes startSession, and its comments that mention start2 need updating. The caller in the application class's startSession branch must call the new name. That caller can also drop its local companion and context aliases and its casts. rroundedSquareBitmap becomes roundedSquareBitmap at its one call site, and the single-letter channel variable in dispatchCommand gets a real name. I should search the project for any other use of start2 or the old helper name before finishing.

A test should pin down that nothing observable moves. Missing path, sourcePath or mux arguments still give ARG_MISSING with the same messages. A missing title still defaults to "VideoTop", a missing type to "video", progress to 0 and completed to false. A missing filename still becomes video_ plus the current millis plus .mp4. The notification calls still reply TRUE, and pickMediaFile still replies null when there is no usable activity. I also want a check that startSession still marks the session active before START is processed, so update calls made right after it are not dropped.